The teacher info view on the lesson detail screen does not compile against the current libraries. It imports `ImageOptions` and calls `ImageOptions.placeholder`, and it inflates its binding with `inflateAndAttach`, none of which resolve any more. The view should build again and behave as before: the binding is attached to the view, and the teacher avatar shows the default header image as its placeholder.

Right now `init()` calls `ViewLessonDetailTeacherInfoBinding.inflateAndAttach(inflater, this, true)`. The avatar branch, used when `teacher.thead` is not empty, loads through `ImageLoader.loadWithOptions` with `ImageOptions.placeholder(R.drawable.ic_header_default)`. Other views are moving to the standard generated `inflate(inflater, parent, attach)` and to the `GlideOptions` class in the same `glideOption` package. `TeacherDetailActivity` is already switching to `GlideOptions.placeholderOptions(...)`, and `QuestionAnalysisView` to `inflate(..., this, true)`. So I'll follow the same names here rather than add a shim that keeps the old ones alive. A shim would split the codebase across two APIs.

The behaviour should not change. `inflate` still gets `this` and `true`, so the layout is still attached. The placeholder drawable stays the same. The empty-`thead` branch still calls `ImageLoader.loadResource`, so it does not change. I should check whether this layout's binding fields, like `userHeadImage` and `nameText`, were renamed as in the other views. The other view files and import lists need the same sweep. A quick check is that the module compiles and the avatar shows the default placeholder.